The pay sheet request presenter has fallen out of step with the code it depends on. The result models it reads now expose plain properties instead of getter methods. The two interactors it configures take differently named parameters. Its screen contract has moved, and several of its methods are renamed. The presenter needs to work against these current APIs so the screen builds again. Each interactor slot must keep receiving exactly the value it gets today, and the accrued and request flows must handle success and error the same way.

Today the presenter reads its results through getter calls. It uses getErrorModel(), getAmount() and getMsgError() on the accrued model, getItems() on SelectorListModel, and getErrorModel() on PaySheetRequestSolicModel. It configures the interactors with named arguments: typeId, case and contractNumber for the accrued calculation, and typeId, methodId, amount, hasDefaultAccount and the rest for the request. The models now present these as Kotlin-style properties: errorModel, amount, msgError and list. The interactors' parameter names have also changed. With named arguments, any rename breaks the call, so the presenter no longer lines up.

For the models the fix is mechanical. I read errorModel.isSuccess(), amount and errorModel.msgError as properties, and I pass list to showPaymentMethods and showPaySheetTypes. The view contract, now a Java interface in the views package, declares those as taking List<CodeItem> and setAccruedAmount as taking a String. I need to check that the amount property's type still fits, which it probably does. The null handling stays the same. A null amount on success still calls showRetry, and a null msgError still falls back to an empty string for showAccruedError and showMessage.

The interactor calls are where I have to be careful. The new names do not line up with the old ones by meaning. The accrued call now takes paySheetType, date and paymentMethod. The request call takes paySheetType, descriptionPaySheetType, date, retroactive, amount, paymentMethod, descriptionPaymentMethod, iban, withholding and accruedCalculation. I could pair values by what the names suggest, but that would change what goes over the wire. Instead I keep every value in the slot it fills today and only rename the argument labels. So amount goes to date, bankDocument to the parameter called amount, accountNumber to paymentMethod, reference to descriptionPaymentMethod, hasOtherAccount to retroactive, and isDefault to withholding. The constant string "False" goes to accruedCalculation. I rewrite the comments above both calls so they describe the new names; the old ones would mislead. Whether this pairing is semantically right needs its own look, separate from this alignment.

In onSuccess I drop the named message argument and pass the string positionally. showMessage probably now resolves to a Java-declared method through BaseView, and Kotlin does not allow named arguments on those.

Other places need to move with this. The activity has to implement the relocated PaySheetRequestView under its new method names. Other presenters that read models now exposing properties need the same getter-to-property change. Every caller of setPaySheetParams and setPayment also has to use the new labels. I should search for those rather than assume this presenter is the only one.

A presenter test should pin the slot mapping. With a mocked requestPaySheetInteractor, it should check that setPayment receives each view value under the expected parameter and that accruedCalculation is "False". Likewise for setPaySheetParams with paySheetType, date and paymentMethod. It should also cover the branches of onCalculateAccruedSuccess: success with an amount calls setAccruedAmount, success with a null amount calls showRetry, and failure with a null msgError shows an empty error. onSuccess should call tracking and showRequestSuccess only when errorModel reports success, and otherwise pass msgError or an empty string to showMessage.